The player view still uses raw numbers for the container's match-constraints height and for the "center" resize mode, so a reader has to know the library values to follow the code. Name these values instead, without changing how the player lays out or scales.

When the view leaves its full-size state, it sets playerViewContainer's width to MATCH_PARENT and its height to a literal 0. That only works because ConstraintLayout reads 0 as match-constraints, which is why a comment is needed to explain it. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT says the same thing directly, so I'll use it and cut the comment down. RESIZE_MODE_CENTER is likewise a bare 2, while RESIZE_MODE_ZOOM right beside it already points at AspectRatioFrameLayout. The 2 corresponds to AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, so I'll reference that. The name "center" does not really match fixed-height behaviour, but renaming it is outside this cleanup.

Nothing should behave differently, because the values stay the same. The same cleanup is going into the helper's PlayerResizeMode enum, a seek delay there, the landscape fragment's window flag and the background-mode alpha check. A test should confirm that the center resize mode still resolves to the same library mode as before and that the container's height still comes back from its constraints.